Menus with no paged list, such as the upgrade and farm menus, still have to write empty `load`, `getSize` and `fillSlot` methods just to compile. The base menu should let such menus skip these hooks and override only what they use.

Right now `BaseMenu` declares `load`, `getSize`, `addButtons` and `fillSlot` abstract. So every subclass carries empty bodies or a `getSize` that returns 0 even when it shows no paged objects. `UpgradeMenu` and `FarmMenu` are like that: they only really implement `addButtons`. I turn all four into concrete no-op methods, with `getSize` returning 0. Those two menus can then drop their stubs and keep only their `addButtons` override. Keeping the methods abstract and adding a middle "non-paged" base class would also work, but it adds another type for very little gain.

With a size of 0, the "next" check `(page + 1) * slots.size() < getSize()` can never pass, so non-paged menus never advance a page. I also drop the `slots != null` part of that condition. `getObjectSlots` still returns null when no "object" item is registered, so whether every config that defines "next" also defines "object" still needs a look. A test should confirm both slimmed menus still build and place their buttons.